The option-import path in the questionnaires service and the answer-submission notification are hard to read because of placeholder local names: `arrayList`, `b`, `s`, `random`, `jsonArray`, and a `finalWjdcUserQuestionnaires` copy that only exists so a lambda can capture it. Anyone reviewing the duplicate-option check or the result-sheet export has to stop and work out what each variable holds. The names should describe their contents, and needless temporaries should go. Importing options, rejecting duplicates, writing the result sheet and notifying admins must all behave exactly as they do now.

Today the upload handler reads the Excel file and passes each batch to `importQuestionOptionSave` as a list called `arrayList`. That method loads the question, parses its stored `options` JSON into a temporary `jsonArray`, copies it into `nameList`, and registers a logged process. Inside the process consumer, a boolean `b` records whether an option value is already in `nameList`. If it is, the row goes into the result sheet with the remark "该选项内容已存在！请勿重复添加". Each batch serializes the accumulated options into `s` before writing them back to the question. The result-sheet callback writes its file to a `FileUploadPath` called `random`. None of these names tells the reader anything, and `random` is actively misleading, since it is the output file and not a random value.

I plan to rename by role. The parsed rows become `rows`, in both the listener lambda and the method parameter, so the two read the same. The duplicate flag becomes `exists`, and the output file becomes `resultFile`. Two temporaries, `jsonArray` and `s`, are used exactly once, so I will inline them: `JSON.parseArray(...)` goes straight into `nameList.addAll`, and `JSON.toJSONString(optionDTOS)` goes straight into `byId.setOptions`. The evaluation order and the values passed do not change. I am leaving `byId`, `list` and the anonymous consumer's structure alone, because renaming those would spread the change further than this cleanup needs.

In the answer-submission method, `finalWjdcUserQuestionnaires` is an alias of `userAnswerRecord` whose only job is lambda capture. I want the `ThreadUtil.execute` lambda to capture `userAnswerRecord` directly. This only compiles if `userAnswerRecord` is effectively final. Before that point it is passed to `updateById` in one branch of an if/else, and presumably to an insert in the other, but I still need to check the whole method to confirm it is never reassigned. If it is reassigned, the alias has to stay, perhaps under a clearer name. Runtime behaviour is identical either way, because the alias is the same reference and not a snapshot. The JSON is produced when the pool thread runs, exactly as before.

I also need to watch for name collisions. `rows` must not clash with anything in the enclosing scope of the listener lambda, since Java rejects a lambda local that shadows an enclosing local. `exists` sits inside the anonymous class's `batchHandler`. There it has to avoid clashing with `list`, `optionDTOS`, `size` and `optionValue`, and with any field of the consumer. A compile will settle both.

Nothing outside this class should need to change, because every renamed symbol is a local variable or a private method parameter. The private method's signature keeps the same types, so its callers are unaffected.

Because behaviour must not move, the tests should pin the existing contract rather than anything new. Importing a sheet that contains a value already stored on the question should produce a result-sheet row with the duplicate remark and leave that value out of the new options. Importing only new values should return an empty result path and append them to the question's `options` JSON. A test should also keep the current quirk that duplicates within the same file are not rejected, so the cleanup does not quietly change it. Submitting answers should still send the admin notification payload built from the saved record.